The asset keys used by the world-select screen have vague names like ATLAS and BACKGROUND, so a reader cannot tell which atlas or background a screen draws from. The keys should say which asset they mean, and every screen should keep loading the same graphics as before.

Today WorldSelectScreen takes the progress bar region "worldselect_progressbar_white_v1.0" from assets.get(Assets.ATLAS, TextureAtlas.class). In show() it takes its background texture from Assets.BACKGROUND. WorldSelectBackground reads its leaf regions from the Assets.guiAtlas key. BackgroundImageActor also used BACKGROUND and now uses Assets.settingsOverlayBackground, so one generic name was shared by assets used in different places. I am renaming the keys project-wide to descriptive ones rather than adding comments at each call site, because the names themselves should carry the meaning. Here ATLAS becomes Assets.guiAtlas, matching what WorldSelectBackground now reads, and BACKGROUND becomes Assets.worldSelectBackground.

I still need to check whether worldSelectBackground and the settings overlay key resolve to the same path as the old BACKGROUND, so that nothing else gets loaded. Every queueing site has to use the new keys too, because AssetManager.get throws on an unloaded key. Comments that mention Assets.BACKGROUND also need updating. A test should load the world-select assets and confirm that show() succeeds, that the background texture is non-null, and that the progress bar region is found.